Tidy FragmentCollection's list-building code. The "收藏" tab loop runs to a hard-coded bound of 1, not to the length of its title array. The tab adapter's callback declares a TextView and assigns it on separate lines. Adding a title should need no loop edit, and behaviour must stay the same.

When the title is "收藏", the code builds a one-element array, clears topClassesTitleArrayList, and loops `i < 1`. Each pass makes a temporary TopClassesTitle and then adds it. The bound only works because the array holds exactly one entry. If a second title went in, it would be dropped silently. I'll bound the loop by `t.length` and add each `new TopClassesTitle(t[i])` directly. I'll keep the loop rather than adding a single element, so it matches the other fragments' initData code, which I'm giving the same inline-add treatment. The clear() before filling stays, so the list is still rebuilt, not appended to.

In the AdapterTopClassesTitle callback, I'll fold the TextView declaration and its cast from `holder.getView(R.id.name)` into one statement. The text-setting and the selected-tab colouring keyed on currentPosition are untouched. A test should check that the "收藏" branch yields exactly one tab titled "收藏".